The search screen's progress/empty/list binding is built on a home-grown binding base class, a custom loading-state holder and a lifecycle type with an unclear one-letter name, rather than the standard AndroidX data binding and lifecycle classes the rest of the app is moving to. This keeps these bindings tied to a parallel framework with its own argument orders and field access, and makes them hard to maintain. The binding should run on the stock AndroidX data binding runtime, observable booleans and LiveData. It should keep showing the progress bar, the empty message or the list exactly as it does today.

Today ProgressListBinding2 extends BindingUtils from the binding package. It reads searchViewModel.campaignCodeApplied and searchViewModel.userLoading as LoadingState objects through their public value field, and it observes shopSearchViewModel.middleAreaSource as an androidx.lifecycle.L, whose name is unclear. It registers these in three slots: 1 for the campaign state, 0 for user loading and 2 for the area list LiveData. The dirty-flag logic picks which view is visible, using masks such as 63, 9216 and 16512. The public constructor calls BindingUtils.mapBindings(view, 4, null, null), and the private one calls super(3, view, null).

The need is to move off that parallel framework. The view models are moving to ObservableBoolean for the two loading flags and to a plain LiveData for the area list, so this binding has to move with them. Sibling bindings such as ListStatusBinding, ShopSearchBinding and ReservationPaymentBinding are being converted in the same pass. A half-migrated set would not compile against the shared view models.

I map each piece to its AndroidX counterpart and do not keep a thin adapter around BindingUtils. The class now extends androidx.databinding.ViewDataBinding. LoadingState becomes ObservableBoolean, read with get() instead of value. L becomes LiveData. The stock runtime uses different argument orders, and those have to follow it exactly. The constructor becomes super(null, view, 3), with a null binding component first and the field count last. mapBindings takes the component first: mapBindings(null, view, 4, null, null). onFieldChange's parameters change order to (localFieldId, Object, fieldId). The method names stay the same, so nothing would flag a wrong order except a compile error on the override, and for the constructor and mapBindings perhaps not even that. I check each call by hand. Keeping a wrapper would only preserve the confusing old orders.

The binding logic itself stays untouched. The slot numbers, the bit masks and the null handling are unchanged. A null view model or a null observable still yields false, and a null list still counts as not empty. updateRegistration accepts an ObservableBoolean directly, and updateLiveDataRegistration accepts a LiveData. LiveData updates are probably only delivered once a lifecycle owner is set on the binding, so whoever creates this binding probably needs a setLifecycleOwner call. That still needs a look at the fragment that inflates it.

Other code has to change too. The view model fields campaignCodeApplied and userLoading must now be ObservableBoolean, and middleAreaSource must be a LiveData. The sibling bindings get the same treatment. ReservationPaymentBinding also swaps the lifecycle owner type and links its included layout with setContainedBinding. ShopSearchBinding's setIncludes call changes argument order. Any leftover reference to the old BindingUtils or LoadingState elsewhere probably needs the same conversion, and I will search for it.

A test should pin down the visible outcome for each combination. With the campaign code applied, userLoading is not read. When it is not applied, the progress bar shows while userLoading is true. Otherwise an empty list shows the empty message, and a non-empty or null list shows the container. The test should also confirm that toggling either ObservableBoolean, or posting a new list with a lifecycle owner attached, triggers a rebind. That proves the new registrations and the reordered onFieldChange are wired correctly.